The order payment screen hardcodes the app backend's base address in three places: the prefix for relative product image paths, the offline payment form request, and the fee lookup (both the plain and alternate variant). Other screens talk to the same backend, so pointing the app at a different server means hunting down and editing every copy, and any copy that is missed silently keeps talking to the old one. The payment screen should take the backend address from the same single, configurable setting the rest of the app uses. With no override, it should request exactly the same URLs as today.

Today OrderPayMoneyActivity builds its URLs from inline literals. When the "imgSrc" extra does not start with "http", it prefixes the backend base before handing it to Glide. The offline branch posts to the base followed by "/app.php?c=Order&a=getPayForm". The fee call chooses between "getFee2" and "getFee" depending on whether the "qqqq" extra is present. All three repeat the same base string, and that repetition is the whole problem: the address is not defined in one place.

The shared HTTP class now has a public constant API, read from the "zhiruan.api" system property with the current backend as its default. I will import HttpManager and replace each literal with HttpManager.API, keeping the path suffixes exactly as they are. I could also move these calls onto HttpManager's own post helper, since it already has getPayForm. But that helper builds its URL as API plus "app.php" with no leading slash, and it reports results through a ProgressSubscriber. This screen's handlers drive their own dialogs and parsing, so rewiring them belongs in a separate step. Swapping only the base keeps the behaviour as it is.

The edge case is the slash. The default base already ends in "/", and the paths here start with "/", so the request URLs keep the double slash they have today. That is byte-for-byte the same as before, which is what I want when no override is set. Someone who sets the property should expect the path to be appended directly to whatever they supply. The image prefix still concatenates with no separator, as before. Other screens that still hold their own literal copies probably need the same treatment, so I should check them. A test should pin that, with the property unset, the three URLs equal the old ones, and that with it set, all three follow it.